When the app starts on a fresh install, with nothing cached, and the route configuration request fails, the splash screen shows a failure dialog and gets stuck. The user can never reach login. The app should instead fall back to a host table bundled with the app and move on to the login screen, so a first launch still works when the config endpoint is down.

Today the splash test pins the old behaviour. The agreement flag is set, the token is empty, the HostUrlData table is cleared, and "sc/uri/all" returns code 500. The test then expects a CancelFollowDialog to be showing and no activity to be started. So when the route config fails and there is no cached host table, the app has nothing to route with and simply stops. The fix I want is a fallback to a host table that ships in the app's assets. With that, a failed fetch with an empty cache still yields usable routes, and the normal flow continues. With no token, that flow leads to PhoneLoginActivity_Second.

The production side still needs a look. The route-loading code has to read the bundled table when both the network and the database come up empty. It should probably record a host_url_version, so later fetches can compare against it. The test should pin down three things. The remote config was actually requested, so the app tries the network before falling back. The next started activity is PhoneLoginActivity_Second. HttpCache holds "1" as host_url_version, which must match the version in the bundled table. The CancelFollowDialog import then goes unused in this test and should be removed. Other tests in this change similarly check bundled assets, such as the emojis, the city list and the captcha page.